When every tank is destroyed in the same segment, the battle ends with no opponent left, yet the end-of-battle code still treats this as a victory and may try to announce a winner who does not exist. A battle with nobody left should end cleanly and report no winner.

At the end of the battle the code fires the end-game event. If no opponent is functional, it fires `A_ALL_TANKS_NONFUNCTIONAL`. Otherwise, if `isWinner()` holds, it takes `getWinner()`, fires `A_VICTORY` and logs `winner.getName()`. `isWinner()` probably answers true for "at most one opponent left", so it also holds when the count is zero. In that case `getWinner()` likely has no tank to return, and the victory event and the log line then break or report nonsense. The intended rule is that neither event fires when nobody is left, and I'll extend the comment to say so.

The simplest precise condition is `getNumberOfOpponents() == 1`. That ties the victory branch to there being exactly one survivor to name. I'd rather not change `isWinner()` itself, because other callers may rely on its present meaning; those still need a look. A test should have two tanks that destroy themselves on their first act. It should run the battle and assert two things: zero opponents remain, and no `A_VICTORY` event reaches a listener.